Rounding modes can't be looked up by their JavaScript option names. Only half-expand and half-even exist today, and the class meant to index modes by name doesn't build against the enum. Callers need all seven JS rounding modes, found by name regardless of letter case.

RoundingModeIndex is meant to hold a TreeMap from JS name to rounding mode. Today it names the enum as JGONumberFormatOptions$RoundingMode instead of the nested form, and it relies on helpers with unclear names: kotlin.text.n_2.d1() for the comparator and kotlin.collections.a0_2.j2 to fill the map. None of this resolves cleanly from Java. Nothing populates the index anyway, because RoundingMode has no names. I'll write the nested type as JGONumberFormatOptions.RoundingMode. I'll use the JDK's String.CASE_INSENSITIVE_ORDER, which plainly gives the case-insensitive lookup we want. I'll fill the map through MapsKt.putAll with the list of pairs. ColorParser gets the same treatment, moving to StringsKt.equals.

The enum also needs changing. Each constant gets a jsName, the five missing modes are added, and a companion builds the index from entries. With a case-insensitive key order, two names differing only in case would collide, and the later one would silently overwrite the first. The enum doc should say spellings must stay distinct. A test should check that the index holds 7 entries, that "HALFEVEN" resolves to HALF_EVEN, and that "trunc" resolves to TRUNC.